Shared utilities are imported inconsistently across the app. DeviceInfo, PackageUtils, the event bus and the async runner each live under different package paths in different screens, and the event bus goes by several names. WapStoreAct still uses the older device and eventbus imports and an old deep-link call. It should use the single consolidated set of helpers that the other screens are moving to, so the code compiles against one utility layer.

WapStoreAct imports DeviceInfo and PackageUtils from a device package and RxEventBus from eventbus. It subscribes to upload-state events with RxEventBus.getInstance().toObservable(). It also routes the recommend-dish path through DeepLinkRouter.openUrlScheme. The companion screens are all converging on one set of homes: DeviceInfo under com.mb.library.utils.device, PackageUtils under appinfo, and a single bus.EventBus in place of RxBus and RxEventBus. If the old locations go away, this file breaks. So I repoint its imports and replace RxEventBus with EventBus.getInstance().toObservable(), keeping the same subscriber and error handler and still adding the Disposable to disposables. The deep-link call moves to DeepLinkRouter.openSchemeUrlSimple with the same scheme string. I'm assuming that method is the current simple entry point; I still need to check that it takes a context and a string the same way.

NetworkUtils2 stays in device, so I leave that import alone. That package probably isn't being removed entirely. Swapping imports is better than keeping alias classes, because aliases would preserve the fragmentation this cleanup is meant to remove. I need to confirm that EventBus.toObservable() emits the same event types as before, so onUploadStateMessage still receives upload messages. A test should post an upload-state event through EventBus and check that WapStoreAct handles it. It should also check that the "my-dishes/recommend" URL path still opens the my-dish scheme.